AnaServicesListDescriptor exposes its services and categories through nested types of AnaServiceListEntry that no longer line up with the entry types the rest of the code now uses. The services and categories maps, and their getters, should carry the current entry types so callers compile and consume them without conversions.

Today the descriptor keeps two maps keyed by integer id, one holding AnaServiceListEntry.Service and one holding AnaServiceListEntry.Category. It hands them out unchanged through getServices and getCategories, next to itemsAsList, which gives the display order. The entry types it should use are AnaServiceListEntry.Item and AnaServiceListEntry.AnaServiceCategory. The descriptor is probably the place still holding the old names.

The smallest fix is to retype the two fields and their getters and leave the class otherwise alone. The alternative is adapter getters that convert between the old and new types. That would keep two parallel type families alive for no gain, since the getters only return the stored maps. The constructor parameters probably need the same retyping, but their lines are not in the hunks, so I still have to check them. I also need to look at every caller that builds the descriptor or reads either map and update its declared types. A test should build a descriptor from Item and AnaServiceCategory maps and check that getServices, getCategories and getItemsAsList return exactly what was passed in.